The gift and lottery pop-ups are hard to read and easy to break when edited. Their full-screen dimming masks hard-code an 848x480 size instead of following the stage size. Several locals and fields carry names that say nothing about their role: a close button called `X`, a price label called `t`, and countdown counters called `repeat`, `next` and `after`. I want the masks sized from the stage, and these names replaced with descriptive ones. Nothing should change on screen or in timing. The goal is that the next person editing these screens doesn't have to reverse-engineer each variable.

Right now `ChaozhiGiftGroup` builds its mask `mengban` with `createRectangle(true, 0, 0, 848, 480)`. A comment next to it explains that 848x480 covers the whole stage. The same literal rectangle appears in `MyGift` in several places: the notice mask, the main gift mask and `initDiamond`. It is also the bounds of the invisible "buy" actor in `touchAnyWhere_Group`, and the mask in `Turntable`. `GStage` already exposes `WIDTH` and `HEIGHT`, so these are probably the same numbers written a second way. If the stage size ever changes, every copy silently stops covering the screen. Using `GStage.WIDTH` and `GStage.HEIGHT` keeps the masks and the tap-anywhere area tied to the real stage.

The naming problem is local but repeated. In `ChaozhiGiftGroup`, the static `MyImgButton X` is only added to `allGroup` when it is non-null and `MyStoryModelReady.isGo` is true. It also gets `addAphleAction` when `isCaseA == 3`, so it is clearly a close control, and `closeX` says that. `MyGift` has its own static `X` with the same meaning, so I rename that one too for consistency. The label `t` holds the price text, which switches between the 领取 and 购买 wording by `type`, and for type 5 it turns yellow at full alpha. `priceLabel` describes it. In the countdown action, `repeat` is really the time remaining in hundredths of a second. `next` is whole seconds and `after` is the hundredths remainder, so `remaining`, `seconds` and `hundredths` match what they hold. While I'm at it, I tidy similar throwaway names elsewhere: `try_` in `actionScale` becomes `duration`; `interface1`, `actor` and `button1` in `Turntable` become `removeSelf`, `hitArea` and `cancel`; and `string` and `mainQuest1` in `MyMainQuestGroup` become `itemText` and `quest`.

I rename rather than restructure. One tempting option is to pull the repeated mask setup into a shared helper. But the masks differ in layer (`GLayer.sprite` against `GLayer.top`) and in whether they are made touchable. The notice mask in `MyGift` also deliberately shadows the static fields. Folding them together risks changing which layer or which field a mask lands on, and the goal here is no behaviour change.

The centring constant 424 in the price label position stays as it is. It is a coordinate rather than a size, and converting it is a separate decision. The countdown arithmetic must stay exactly the same. `remaining -= delta * 100` is a compound assignment that narrows back to int, so the fraction is dropped each frame. `seconds` and `hundredths` are still computed by integer division and modulus by 100, and the text stays unpadded, as in the "49:5" example. The `<= 0` exit check is unchanged as well.

The remaining edits are purely syntactic. I drop the stray semicolon after `touchDown` in `Turntable`'s anonymous listener. I inline the throwaway `ngg` variable where a `ChaozhiGiftGroup` is added to `GLayer.sprite`. Because `X` is private static in both classes, renaming it touches only its own file. I still need to check that nothing reflects on those field names.

A test should confirm three things. First, each mask and the "buy" actor span exactly `GStage.WIDTH` by `GStage.HEIGHT` from the origin. Second, the price label text and colour per `type` are unchanged. Third, the countdown still produces the same truncated values and "倒计时：" format for a given sequence of deltas, finishing when `remaining` reaches zero or below.